The comment screen's view model no longer compiles now that `ApiCallback` is declared as an interface rather than a class. It still builds its add, edit, edit-reply, reply, fetch and delete comment callbacks by calling the old constructor. The project needs to build again, and each comment request should keep reporting loading, success and error to the screen exactly as before. Other view models that pass these callbacks to the repository are being updated for the same reason, and this screen must be updated with them or the build stays broken.

In `CommentActivityVM`, each request builds its callback as an anonymous object written `object : ApiCallback<Response<ApiResponse<...>>>()`. The trailing parentheses call a supertype constructor. That was valid while `ApiCallback` was a class. Now that it is an interface, Kotlin rejects the call because the type has no constructor. The same pattern appears in `addComment`, `editComment`, `editReplyComment`, `replyComment`, `getComment` and `deleteComment`. It also appears in the other view models that pass callbacks to the repository, such as the profile, sanctuary, contact and splash ones, so I'll update those alongside this file.

The fix is to drop the parentheses so each object implements the interface instead of subclassing a class. I could keep `ApiCallback` as an abstract class and avoid touching these call sites, but the repository work is built around it being an interface. Changing the call sites is purely syntactic and leaves the overrides alone.

The main risk is callbacks that override only some members. Here, only the `deleteComment` callback overrides `onLoading`. The others override `onSuccess` and whatever else they already handle. That only compiles if the interface gives default bodies for the members these objects skip, so I need to check that `onLoading` and any other optional hooks have defaults in the interface. Otherwise every anonymous object would have to implement them explicitly. I'll also confirm the generic type arguments still match what each repository method expects, including `ArrayList<CommentBean>` for `getComment` and `PostBean` for `deleteComment`.

The bodies of the callbacks stay as they are. Each `onSuccess` still posts `Resource.success(response.body() ?: return)` to its LiveData, and `deleteComment` still posts `Resource.loading(null)` from `onLoading`. A null-body success therefore still returns without posting anything, as the existing comment on `addComment` describes. That behaviour is unchanged here, and a test should not be written to treat it as intended.

The first check is that the module compiles. Beyond that, a test with a fake repository should verify two things for each comment operation. A non-null body should reach the matching observable (`obrEditComment`, `obrReplyComment`, `obrGetComment` and so on) as a success. For `deleteComment`, invoking `onLoading` should emit a loading state.